Dialogs built from the UI definitions need a colour for their title text, and the default has to be reachable from scripts as `uidefs.dialog.titleTextColor`. The test of the UI definitions should prove that this default exists and comes out as opaque red.

The existing test in GraphicsJobsTest runs a Lua snippet through PluginHarness. It checks label font inheritance, button colours, the mono font draw type, the cursor type, the result of mixColors and that showConfirmDialog is a function. Nothing in it covers `uidefs.dialog` or its title text colour. I expect the dialog definitions to gain that entry, so the test should hold its value.

I'd rather fold the check into the last print than write a new test method. That print already covers the dialog-related global showConfirmDialog, and the harness run is already set up. I join the colour's four components with spaces, like the mixColors output, so the expected string simply gains a third tab-separated field of "1 0 0 1". This pins the colour as red with full alpha and confirms it is a plain four-element table that table.concat can read. The rest of the expected output stays as it is.